The model classes in com.sytedor.models map JSON keys to fields through several unrelated annotations (ColumnName, JsonName, JsonField from different packages), depending on the file. Warehouse uses w3.ColumnName. Field-name mapping should work the same way across all models, using the JSON library the app actually parses with, so snake_case keys like warehouse_id and total_quantity land in the right fields.

Warehouse currently tags each field with w3.ColumnName, for example "warehouse_id", "total_quantity" and "is_deleted". Sibling models use w3.JsonName or jsonfield.JsonField for the same job. Whether any of these is read during deserialization is unclear. If parsing is done with Gson, which I should confirm in the project setup, then none of them is honoured, and fields whose Java name differs from the key (warehouseId, isDeleted, totalQuantity, createdAt, updatedAt) would probably stay null. I am switching every field in Warehouse to Gson's SerializedName with the same key strings, and doing the same in the other models, rather than choosing one of the existing custom annotations. A single standard annotation the parser recognizes removes the guesswork.

The key strings do not change, so the wire format stays the same. The class keeps @Keep, so its fields should survive shrinking. I still need to check the ProGuard/R8 rules for Gson and make sure Gson is a declared dependency. After that, the w3 and jsonfield imports or modules may be unused and could go. A test should deserialize a sample warehouse JSON with nested user and team objects and confirm that every field is filled, especially warehouseId and totalQuantity.